The scan settings screen has two faults. First, when manual recognition is switched on after a non-default scan orientation has been chosen, the stored orientation goes back to the first entry (vertical), but the orientation label keeps showing the old choice. Switching manual recognition off again then shows a row whose label no longer matches what is stored. Second, typing a timeout larger than an int can hold and pressing back makes the screen fail instead of closing. It should close normally and keep the default timeout of 30. Both issues need regression tests.

In LFSettingActivity, refreshScanOrientationViewVisibility(true) checks whether mTvOrientation already shows mOrientationList.get(0). If it does not, it saves index 0 through LFSpUtils.saveScanOrientation, and in either case it hides mRlytScanOrientation. It never updates the label. So after a user picks "横向左" and then turns on manual recognition, the stored value is 0 while the text view still says "横向左". When the box is unchecked, the row becomes visible again with a stale label. The simplest fix is to set mTvOrientation to the first list entry next to the save, inside the same branch. That keeps the "nothing changes if it already shows the first entry" behaviour. I could re-read the stored value in the unchecked branch instead, but updating the label where the value is written keeps storage and display together at the single point where they can drift.

saveTimeOutData starts timeOut at 30 when the timeout is enabled and then calls Integer.parseInt on any non-empty text. A value such as "99999999999" overflows int, and the NumberFormatException escapes during the back-key save, so the screen never finishes. I am catching NumberFormatException around the parse so timeOut keeps its 30. This matches what the method already does for an empty field, and I am updating the comment to say so. Capping or clamping the value is another option, but falling back to the existing default is the smaller change and is already the documented meaning of "no usable number". Whether the field's input type allows other non-numeric text still needs a look; the catch covers that case too.

Edge cases: when the timeout is off, the stored value stays 0 whatever is typed. When manual recognition is on and the label already shows the first entry, nothing is saved or relabelled, as before.

The tests go in CertTest. The first opens the settings activity and taps id_rlyt_sacn_orientation. It chooses item 1 via ShadowAlertDialog and checks that the label reads "横向左". It then clicks the manual-recognition CheckBox twice and asserts that LFSpUtils.getScanOrientation returns 0 and the label reads "竖向". The second types "99999999999" into id_et_scan_time_out and dispatches back down and up key events. It asserts that the activity is finishing and that getScanTimeOut returns 30. That assumes the back handling calls saveTimeOutData and that the timeout is enabled by default, which the getScanIsStartTimeOut default of true suggests.